Tidy up the naming and imports in the delayed device-write code. In DelayedWriteTask, the field holding the SensorPacketHandler is called `config`, which misleads readers into thinking it is a settings object when it is the packet handler. The MAC lookup loop also spells out `java.util.Collections` inline instead of importing it. Behaviour must stay exactly the same. This is readability only, so the write path is easier to follow.

DelayedWriteTask stores a SensorPacketHandler in a public final field named `config`. It reads only `delayMillis` from it and then sleeps that long. An interrupted sleep is printed and the write still happens. It then looks up the device whose MAC matches the manager's. If the controller is null it walks an empty list, so `device` stays null. Finally it writes the payload with a WriteRetryCallback. The name `config` hides what the object really is, so I rename the field, the constructor parameter and the class Javadoc to `handler`. The field is public, so any other code that reads `config` on this task still needs a look and may have to move to the new name.

The fully qualified `java.util.Collections.<BleDevice>emptyList()` appears here and in the same null-controller lookups in BleCgmManager and WriteRetryCallback. I add a plain import in each file and shorten the calls, rather than pulling the lookup into a shared helper. A helper would change structure, and this pass is meant to be purely cosmetic. I also rename the vague `event` parameter in WriteRetryCallback.onResult to `exception`. Nothing changes at runtime. A test should only confirm that the sleep-then-write order holds, that a null controller still gives a null device, and that error code 102 still triggers the second disconnect.